The create-open-channel multipart request no longer fits the request contract the rest of the request layer is moving to. It still implements the old channel request interface, with `url` and `isSent` as overridden properties and a `body()` method. Its form fields are built with helpers whose names (`i_2.c`, `y_2.f`) say nothing about what they do. The request should conform to the current contract and read clearly. The wire format must stay exactly the same: the same endpoint, the same form fields and the same "cover_file" part.

Today `CreateOpenChannelMultipartRequest` implements the `ChannelRequest` imported from `api`. It overrides `isSent` and `url` as properties and builds its body in `body()`. That body is a HashMap filled through `i_2.c(map, key, value)`, which by every call site adds a key only when the value is non-null. `operator_ids` comes from `y_2.f(operatorUserIds)`, and `is_ephemeral` is sent as "true" or "false", or left out when `ephemeral` is null. The map and `coverFile` then go to `MultipartRequestBuilder.createMultipartBody` under the part name "cover_file". The sibling requests are moving to a `ChannelRequest` and an `ApiRequest3` under `app.api.request`, which expose `getUrl()` and `toRequestBody()` as functions. This class has to follow, or it stops compiling against the shared contract.

I'll keep the URL as a private value and return it from `getUrl()`, since `OPENCHANNELS` takes no parameters; the update request rebuilds its URL each call only because it has a channel URL to encode. `isSent` stays as a plain val because the new contract no longer declares it. Anything that read it through the interface still needs a look. I'll use the readable extension helpers (`putIfNotNull`, `encodeAndJoin`, `File.createMultipartBody`) the siblings use, not the cryptic ones. One edge: `operatorUserIds` is nullable and is called here without a safe call, unlike the `?.` form in the group-channel requests. So `encodeAndJoin` must accept a nullable receiver and give null for a null list. I should also check that `createMultipartBody` works on whatever nullability `coverFile` has.

A test should pin down the form-data body for each case. Null name, data, custom_type, channel_url or operator ids leave those fields out. `is_ephemeral` carries "true" or "false" and is absent when null. operator_ids is encoded as before. The file is attached under "cover_file", and `getUrl()` returns the same open-channels URL.